On phones whose clock is not on GMT, the wallet's PIN-reset lockout misbehaves. After five wrong reset codes the wallet should stay locked for five minutes. Instead the elapsed-time check reads the stored lockout timestamp in the wrong zone, so the lock lasts the wrong length of time.

`isMoreThanMin` parses a string in the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` format with a `SimpleDateFormat` that has no time zone set. It therefore reads the timestamp in the device's default zone. The literal 'Z' in the pattern is only a quoted character, not a zone marker. `getTimeAgo` already sets "KST" on its parser, and the writer, `getCurrentDate`, probably formats in KST too. So on a device on GMT the two agree, but anywhere else `isMoreThanMin` is off by the zone difference. The five-minute comparison against `System.currentTimeMillis()` then passes too early or too late.

The narrowest fix is to set the same "KST" zone on the parser in `isMoreThanMin`. That keeps it symmetric with `getTimeAgo`, and I add a short comment there about reading in the writer's zone. Switching everything to UTC would also change `getCurrentDate` and any data already stored, which is riskier. I should still check that `getCurrentDate` really writes in KST. The test should change the default zone, lock the wallet with five wrong reset codes, check that it stays locked, and restore the zone afterwards.